The My Orders screen misbehaves in a few places. If I load a second page in 待付款, 待收货 or 全部 and then cancel an order or confirm a receipt, the list should drop back to a fresh first page of ten, without the changed order. Instead it is left stale or mixed. When my login has expired, or the shop cannot be reached, the screen should show "服务器连接失败，请检查网络连接" and remove the waiting cover, not leave it hanging. Tracking a parcel that has no trace should also say "物流查询失败". I'd like all of this covered by tests.

The order list pages in tens. Loading the next page is done by clicking the footer row, the last view the adapter returns. Cancelling (tv_dingdan) or confirming receipt (tv_qrshouhuo) asks for a confirm dialog and then refreshes the tab. I suspect the refresh uses whatever page counter the list has reached, or appends to rows already there, so after page 2 the tab does not come back to a clean page 1. The other screens in this round have the same kind of fault. The virtual-order screen is being made to reload page 1 and then ask for page 2 again. The fragments are gaining "the user has left" guards so that late answers do nothing. I am treating My Orders the same way.

To test the paging, the seed data needs more orders. I clone order 7, which is unpaid, ten times and order 3, which is shipped, ten times. The clones get ids 910 to 929, their own order_sn values and add_time values older than the seed orders, so they sort after them. Each clone also gets a matching order_goods row so that it renders. With those, one extra page shows 11 rows in 待付款, 12 in 待收货 and 20 in 全部. Cancelling order 7 from row 0 should leave exactly ten rows without its sn. Confirming order 3 from row 1 should do the same in 待收货. In 全部, row 8 should be clone 910. Cancelling it must bring the count back to 10, and the database state for 910 must end up "0". Reading the state from the server is what proves the cancel really reached the shop, and did not just redraw the list.

I am adding a small helper, more(lv, n), which clicks the footer and waits until numbers(lv) reaches n. It keeps the three tab checks short. I rely on the row count and the sn list rather than on internal page fields, so the test describes what the user sees. Reloading page 1 is also the simpler fix compared with patching the changed row in place. The order has left the tab's filter anyway, and a fresh page 1 keeps the next footer click asking for page 2.

For the waiting cover, I check whether any direct child of android.R.id.content with id func_relativelayout is still VISIBLE. That matches how the cover probably lies over the screen. I avoid a field on the activity so the test does not depend on how the cover is stored. The expired-login case logs out the user's key before opening the screen. The screen should then show the connection-failure toast and drop the cover. Using that same message for an expired login is what I expect here, and it probably needs a check against the activity's error path. The no-shop case stops ShopServer and restarts it in a finally block on the port parsed from base(), so later tests still find the shop. ShadowToast is reset between the two cases so the second check cannot pass on the first toast.

The trace test already covers an order whose deliver_trace has been removed. There the shop's answer "该订单暂无物流信息" shows and nothing opens. The screen should now also report "物流查询失败", so I add a second wait for that toast. It sits before settle() and the check that no activity was started.

The activity code itself still needs a look. I have to check the cancel and receipt callbacks, the page counter reset and the failure handlers that should hide the cover. I also need to confirm that the row indexes I picked really map to orders 3 and 910 in the sort order the list uses.